The driving-context updater, a piece of map/domain logic, checks a bit flag on the state's kind through a helper that lives in the UI helpers package. That couples it to UI code. The flag check should come from a domain-level home so this logic does not depend on UI helpers.

Today DrivingContextUpdater works out correctionDelay like this. It takes currentState.delayOverride when that is set. Otherwise, if SharedHelpers.hasFlag(currentState.kind, 1) is false, it derives a delay from the location's elapsedRealtimeNanos. The only reason it imports app.ui.helpers.SharedHelpers is this bit test, so a domain/engine-side updater depends on a UI package. That is the wrong direction. I want the flag helper to live in the domain layer, under app.domain.leg, as BitFlags. Call sites then switch their import and receiver, and I leave the logic alone. Keeping a UI-side alias to delegate to the new helper would still leave the dependency in place.

The behaviour has to stay identical. Flag 1 set means no correction is applied, and an explicit override still wins. The semantics of hasFlag must carry over exactly, including how the value 1 is read (bit index versus mask), so I need to check the old implementation. Other callers of SharedHelpers.hasFlag probably need the same move. A small unit test on BitFlags.hasFlag for set and unset bits would pin this down.